The test driver that plays the game through its dialogue and menus reads game state through field names that do not describe what the fields hold. It uses names like battleTurn, isRunning, sceneIndex, maxHp, xpPoints, phase and enemyIndex for what are really the script command, its done flag, the flow mode, the list cursor, the menu tab, the chapter and the story step. That makes the scripted tests hard to read and easy to get wrong. The driver should read as what it does. Its behaviour should stay exactly as it is.

The Play helper drives the canvas one frame at a time. In step it presses OK when the current script command is 3 and that command is not done. In untilMenus it pages until the flow mode returns to 0, with a limit of 5000 iterations. In chapter it forces menu 125 with the cursor on entry 1, sets the chapter and story step, and presses OK. The choose and pick methods move the tab or list cursor toward a target. All of this goes through the GameData and GameBase fields. Those fields are getting names that say what they mean: battleTurn becomes command, isRunning becomes commandDone, sceneIndex becomes flowMode, maxHp becomes cursor, xpPoints becomes tab. GameBase.nextId becomes frameCounter. The old names in the driver no longer compile against that.

I only rename here and leave every condition and number alone. That covers the command==3 check, the 5000 bound, menuIndex 125, the (entry - tab + 4) % 4 step count for RIGHT, and the UP/DOWN choice with Math.abs on the cursor. The parameters of chapter also become chapter and storyStep, so each call reads like the menu entry it copies. The casts to byte stay, because those fields are still bytes.

The canvas, GameData and StoryTest are being renamed the same way. Any other tests and game classes that still use the old names probably need the same sweep. The existing story tests are the check for this. They should pass unchanged apart from names: lineIndex and page move as before, and pageCount is 2 for the long first line. This confirms the driver still pages and chooses exactly as before.